When a player earns a daily join reward, the reward's script sees the player's old streak rather than the streak the reward was picked for. A script that depends on the day streak therefore gets the wrong value, for example a day-one reward that checks dayStreak == 1. The reward's script and message should see the new streak, so streak-based logic behaves as configured.

In PlayerDailyJoinRewardSessionImpl the session increments streak, calls giveDailyJoinReward(player, streak), and only afterwards calls player.setDailyJoinDayStreak(streak). The reward is chosen by the new streak. processScript, though, reads the streak from the player, and at that point the player still holds the old value. The existing comment even records this. The fix I want is to set the streak on the player before giving the reward. I could instead pass the new streak into the script context on its own, but reordering keeps the player as the single source of truth, and anything else that reads the player during the reward also sees a consistent value. The last-reward timestamp is still set afterwards, even when no reward exists for the streak, which is unchanged. I should check whether anything in giveDailyJoinReward depends on the old streak still being on the player.

For the test, the existing reward row in returningPlayerGetsTheDailyRewardOncePerDay gets a script, 'assert dayStreak == 1', and a message, 'Day one of your streak'. I then assert that the message shows up in chat alongside the $250.00 line. That pins down that the script ran against the new streak without failing, and that the message is delivered. The rejoin check stays, so the balance must still not change on a second join the same day.